The constructors of the fragment injectors, starting with OrderDetailFragmentInjector, put every Provider parameter on one very long line. That line is hard to read, hard to review, and gives noisy diffs whenever a dependency changes. Each parameter should sit on its own line, with no change in behaviour.

The @Inject constructor of OrderDetailFragmentInjector takes seven Provider parameters, from userSessionProvider through viewModelFactoryProvider, all on one line. The constructor body only assigns each one to its field. Nothing is broken at runtime. The trouble is the formatting: the line runs far past any sensible width, and a reviewer cannot easily match each parameter to its field. Some names also don't match their types, such as userSessionProvider being a Provider<AnalyticsLogger> and stringProviderProvider being a Provider<PriceFormatter>. I'll leave those alone, because renaming is a separate change and this one should stay purely cosmetic.

I'll keep the first parameter on the declaration line and indent each following one on its own line, with the closing parenthesis after the last. The sibling injectors, OrdersFragmentInjector and CancelOrderFormFragmentInjector, get the same treatment so they all look alike. Parameter order and types must not move at all, since injection depends on that signature. No new test is needed. Compiling and running the existing injection paths is enough to confirm that nothing changed.